When the app_services table holds an activity class name that no longer resolves, for example after a class is renamed, reading the services throws ClassNotFoundException. The cursor from that query is then never closed. This affects both the read of all services and the read of the favourite ones. A failed load should not also leave the database cursor open, since leaked cursors pile up and the data layer's resources stay tied up after the error. The cursor should be closed on every exit path. Errors should still reach the caller as they do now.

Both query methods in AppServiceDoaImp have the same shape. They call db.query on app_services and walk the cursor with moveToFirst and a do/while on moveToNext. Each row becomes an AppService, read by column position. The id is parsed from a string with toLong, column 5 is turned into a class with Class.forName when it is non-null, and the flag in column 8 becomes isFavorite only when it equals 1. cursor.close() is a plain statement after the loop. Any exception inside the loop skips it. That includes ClassNotFoundException from a stale class name, and probably also a NumberFormatException from toLong. The cursor then leaks. The favourites read, filtered by isFavoriteClause and isFavoriteArgs, has exactly the same flaw.

The smallest fix that keeps behaviour the same is to wrap the moveToFirst/loop block in try and move cursor.close() into finally. I could use Kotlin's `use` on the cursor, but Cursor only implements Closeable on some API levels, and whether `use` resolves here still needs a look. try/finally is explicit and works everywhere. I also don't want to catch and skip bad rows here. That would silently change what callers get back, so the exception should still propagate as before. The only difference is that the cursor is closed first. appServices is still returned after the block on the normal path. On the error path nothing is returned and the partially filled list is discarded, as today.

Edge cases to keep in mind. An empty table means moveToFirst is false and the cursor is still closed. A null class name still maps to null and does not throw. A failure on a later row, after some rows were added, must still close the cursor. FavouriteDoaImp reads the favourites table with Class.forName on column 4, both in its list read and its single-row lookup by title. It has the identical pattern and should get the same treatment so the data layer behaves consistently. I'll add the same one-line comment in each place explaining why the close sits in finally.

A test should put a row into app_services whose class column names a class that does not exist, then call each read method. It should assert that ClassNotFoundException still surfaces and that the cursor was closed. Checking the close probably means wrapping or spying on the database so the returned cursor can be inspected afterwards. A second case should confirm that valid rows still map correctly: the id, the ints in positions 1 to 4 and 6 to 7, the loaded class, and isFavorite true only for 1.